Across the login, device-confirmation, password-reset, operation-step and transfer screens, the continue button's state is set with bare integers: 0 for disabled, 1 for ready to send, 2 for a request in progress. Each caller has to know this mapping, and comments like "state 0" are the only hint. A typo or a misremembered value compiles silently and leaves the button in the wrong state. Callers should use self-describing names for the three states, so that reading or changing a screen does not mean looking up what a number means on the button. Behaviour must stay exactly as it is.

In this fragment the button's state is driven from several places. The setup code puts it at 0 before a code is typed. The resend click forces 0 before performRequestSendCode runs. The send-code success and error callbacks rebuild the state from whether editConfirmCode holds text. performRequestConfirmDevice sets 2 while the request runs, and its callbacks go back to 1, including the callback passed to completeLogin. The text watcher sets 1 and then overwrites it with 0 or 1 depending on validity. Every one of these is a raw int, and the meaning lives only in the comment near the top of onCreateView-style setup.

The problem is readability and fragility, not a bug in the current values. ContinueButton owns the meaning of these numbers, so it should also own their names. I'll have callers refer to named constants on ContinueButton: STATE_DISABLED for 0, STATE_ENABLED for 1 and STATE_PROGRESS for 2. An enum would be stricter, but setButtonState takes an int, and the same call appears in Java fragments, a Kotlin fragment and TransferCommonActivity. Changing the parameter type would ripple through every caller and the button itself. Plain int constants keep the signature and the stored values identical, so this is a pure rename at call sites. Local constants in each fragment would just spread the mapping around again.

The conversion has to be exact. Each 0 becomes STATE_DISABLED, each 1 STATE_ENABLED, each 2 STATE_PROGRESS. The ternaries such as the failure path in the send-code subscription keep their condition, only their branches change. The redundant set-to-enabled before the validity branches in the text watcher stays, since the surrounding comment describes it and removing it is outside this change. The lambda given to completeLogin keeps resetting to enabled. I also have to make sure ContinueButton is imported wherever it is referenced, though these fragments already hold a ContinueButton field, so it is probably imported already.

The same substitution applies to the other callers: PassResetConfirmFragment, EnterLoginFragment, OperationStepFragment in Kotlin (where the constants must be reachable as ContinueButton.STATE_ENABLED, so on the Java side they need to be public static, or in a companion object if the button is Kotlin) and TransferCommonActivity. Comments that mention "state 0" or "state 2" are still accurate numerically, so they can stay for now. Other files also call setButtonState and still need a look so that no literal is left behind. Searching for setButtonState with a digit argument should find them.

For testing, the key thing to pin down is that the constants equal 0, 1 and 2. A small unit test asserting each value guards against someone renumbering them and silently changing behaviour. Beyond that, an existing or new test on the text watcher can check that empty input yields STATE_DISABLED and non-empty input yields STATE_ENABLED. A test on the confirm request can check STATE_PROGRESS while it is pending and STATE_ENABLED after an error.